The rewarded and interstitial cache loaders are near copies of each other. Each has its own code to build a network's adapter by reflection, set its priority, TTL and source, pick the best cached ad, forward the app's listener, and destroy the ad it drops. The native loader repeats the same adapter-building steps with a slightly different constructor. Any fix to how adapters are made or how the best ad is handled has to be made three times, and the copies can drift apart. I want that logic in one place, with each format's loader keeping only what is specific to it, and the behaviour unchanged.

Today `RewardedCacheLoader` and `InterstitialCacheLoader` both extend `CachedAdLoader` with the same type as ad and result. Both override `selectBest`, `createAd`, `onBestLoaded`, `onBestSelected` and `releaseBest` with matching bodies. The only differences are the adapter class map each one reads from `AdSourceChecker` (`getRewardedClasses` or `getInterClasses`) and the element type.

`createAd` works the same way in each. It looks up the source name for the network id and returns null if that is empty. It then takes the registered class and returns null if there is none. Next it calls the (Context, String, String, TrackInfor) constructor with the config id, the placement id and `BaseAdLoader.createTrackInfor(netWork, body, slotId)`. It sets priority, TTL and ad source, and returns null if anything throws. `NativeCacheLoader` repeats this, except its constructor takes an extra int, `body.getAdt()`, and its result is an `ArrayList<TAdNativeInfo>`, not a single ad.

Native shares only adapter creation, so I split the shared code into two layers. The first is `AdapterCacheLoader`, a generic subclass of `CachedAdLoader`. It owns `createAd` and asks subclasses for `getAdapterClasses`. Its default `newAd` hook uses the four-argument constructor, and native overrides that hook to pass the ad type. On top of it I put a single-ad layer for formats where the result is the ad itself. That layer takes over `selectBest`, `onBestLoaded`, `onBestSelected` and `releaseBest`, so rewarded and interstitial shrink to their cache and `getAdapterClasses`. I am not putting adapter creation straight into `CachedAdLoader`, because I would first have to check whether every user of that class builds its ads from registered adapters. Passing constructor parameter types as data would be clumsier than one overridable method.

The null paths must stay exactly as they are: an empty source name, no registered class, and any throwable from reflection or the setters. Priority, TTL and source must still be set only after construction succeeds. `DelegatingListener` is referenced unqualified in both copies of `onBestLoaded`. It probably lives in a place each loader can reach, so I need to check where it is declared and make sure the single-ad base can see it. `onBestSelected` reads the protected `requestBody`, and the base must too. The callers that build these loaders, and any other subclass of `CachedAdLoader`, need a look to confirm they don't depend on the overrides I am moving.

Tests should cover the following:
- `createAd` returns null for an unknown network id and for a network with no registered class.
- It returns a configured adapter with priority, TTL and source set when the class exists.
- The native adapter receives `getAdt()`.
- `onBestSelected` calls `onAllianceLoad` only when both the result and the listener are non-null.
- `releaseBest` destroys a non-null ad.
- `selectBest` returns the slot's cached entry.